The generated ObjectBox cursor for Hour no longer fits the current ObjectBox runtime. It imports CursorFactory from a package that does not exist, and it calls to-one relation methods the library no longer exposes. The cursors need to compile and save the Pin relation again.

HourCursor imports CursorFactory from `unnamed`, which is not where the runtime keeps it. Its put method saves the Pin target first, so the Pin has an ID before pinId is written. It guards that with `pin.needsPut()` and saves with `pin.putTarget(targetCursor)`. The current ToOne API names these operations `internalRequiresPutTarget` and `internalPutTarget`, so I align HourCursor with that. I am not inventing a local workaround. The null check, the getRelationTargetCursor call and the close in finally stay as they are. The comments still mention needsPut and putTarget, so they may want a small wording touch.

The same mismatch runs through the sibling cursors. Feature, ChargingStation, GeometryPin, DetailedPrice, Url and the SingleString* cursors need the import and these two calls fixed. Some of them guard with `hasTarget()`, and RestrictionCursor uses the unclear `c()`/`a()`/`b()` calls, which map to the internal methods and `getTargetId()`. A test should put an Hour with a new, unsaved Pin and check that the stored pinId equals the Pin's assigned ID.